The banner ads on the style picker and the passcode-change screens are built through the old ads.banner.builder.AdBannerBuilder. The app is moving to a different banner class, so these screens should load their banners through it and keep the current size, ad unit and placement.

Today StyleFragment.loadAd finds the fl_ad_banner FrameLayout and chains AdBannerBuilder with setAdSize(e_2.c), setAdUnitId from the bnnad string and load(). The passcode-change fragments use the same call chain with e_2.i, including the loadAd2 helper in ChangePasscodeClassicFragment. The need is the library move itself; the banner logic is fine. BannerAd takes the same (Context, FrameLayout) constructor and the same fluent setters, so the least risky swap is the import and the class name. Rewriting each loadAd around a raw AdView is not worth it, and a shared helper is a larger refactor than this calls for.

Other callers of AdBannerBuilder elsewhere in the project still need a search, and the dependency should probably be dropped once nothing uses it. One thing to confirm is whether BannerAd.load() copes with a null getContext() the way the old builder did. A test should check that each screen inflates and fills fl_ad_banner with its existing size.